The end-to-end test that turns a VIP's outline into a .pptx never opens a template's detail page on the template choice screen. That path could break unnoticed. The test should also view the first template's detail, confirm it shows, and return before continuing.

Right now `outlineToSlidesThenShare` saves the outline and lands on CreatePptChooseActivity. From there it taps `nextView` and goes straight to CreatePptLoadIngActivity. Nothing touches `reportIv`, so the detail screen (CreatePptChooseDetailActivity) has no coverage. I want to check that tapping `reportIv` opens that screen and shows the template name "简约商务". Then tapping `backIv` should return to CreatePptChooseActivity with the flow still intact. I'm folding this into the existing test rather than writing a separate one, because reaching the choose screen takes login, VIP state and outline generation, and I don't want to repeat that.

The name check runs inside `until`, since the detail view probably loads its content after the activity appears. Asserting CreatePptChooseActivity again after going back pins down that we really returned, so `nextView` hits the right screen. The doc comment should mention the viewed detail. No other files need to change.